When opening the DigR initial-parameters dialog or building the initial scene fails, the error is only printed to the console. The caller still gets the parameters back, possibly with no rebuilt initial scene. The user should see the failure, and the project should not be created from half-initialised parameters, just as when the dialog is cancelled.

Right now, the method in DRRelay that produces the initial parameters wraps the dialog and `drp.buildInitScene(model)` in a try block. The catch only calls `e.printStackTrace()`. After that it falls through and returns `drp` cast to InitialParameters. So when the scene build throws, the caller gets an object that looks valid but may have no usable initial scene. The user gets no feedback unless they watch the console. The task says a cancelled dialog already returns null, so callers probably treat null as "do not proceed".

I'll keep the stack trace and add a dialog using `MessageDialog.print` with `MainFrame.getInstance()` as the parent. The message comes from `Translator.swap("DRRelay.couldNotBuildInitialScene")`, with the exception attached. Then I return null, which matches the cancel path. Using null again is simpler than adding a new failure type. The new translation key has to exist in the DigR label files, which I still need to check. A test should confirm that an exception thrown by `buildInitScene` leads to null and not a partly built `drp`.